Two reader tests check less than they claim. The notes test works directly on the notes screen's view model: it sets a category and calls save itself. It never touches the form a user would fill in, so it would still pass if the dropdown, the note field or the save button were broken. The bookmarks test only checks that the screen's two tab titles appear. It would pass even if no saved bookmark were ever listed. Both tests should go through what a user actually sees and does, and confirm the real outcome.

In noteOnAyatFromReader, the test opens the reader on the first surah and shows the menu for the second verse. It triggers showNotes on the ReadingQuranFragment and starts the AddNotesActivity that comes out of it. After that it works only on the activity's viewModel. It asserts surah, ayat and ayat id, creates a "Praise" category halfway through, assigns selectedCategory by hand and calls saveNote. Then it checks saveResult and the stored note text. That covers the view model's save path but none of the form. A wrong adapter on the category dropdown, a save button wired to nothing, or a screen that never closes would all go unnoticed.

I want the test to act the way a user does. The category has to exist before the screen opens, so the dropdown is filled when the form builds its adapter. So I create it through NotesRepository at the top of the test, before anything starts. I then find the CreateNoteFragment among the child fragments, the same way the reader's fragment is found, and take its binding. On the binding I set the category dropdown's text, fire its item click for row 0, type into noteEditor and click saveButton. Firing onItemClickListener directly is less faithful than opening the popup. Robolectric popups are unreliable, though, and the listener is what actually sets the choice, so I will take that trade. Row 0 is only right if the created category is the first row of the adapter. That is probably so on a fresh database, but it is worth checking that the form adds no default or placeholder row first.

For outcomes, I assert what the user sees and what is stored. The latest toast should equal the string create_note_0385, which I take to be the success message. That resource is worth checking before I rely on it. The activity should be finishing. The surah/ayat/ayat-id triple is still 1, 2, 2, now read after the save. The note with id 1 should carry both the typed text and categoryId 1. Checking the category id is what proves the dropdown choice reached storage. Id 1 assumes a clean database per test, which the old assertion on getNoteById(1) already relied on.

bookmarksToolOpensBookmarks fires BookmarkClicked on the index's view model, settles, and checks that BookmarkActivity is the next started activity. It then checks only that the labels "Bookmarks" and "Collections" appear. An empty list passes that check. I will save a BookMark with ayatId 2 through QuranReadingRepository before starting the index. Then I will require the second Fatihah ayat text "الْحَمْدُ لِلَّهِ رَبِّ الْعَالَمِينَ" among the shown texts.

That Arabic string has to match exactly what the bookmark row renders, diacritics included. The screen's layout may also need more settling time before the list loads. I pass shown.toString() as the failure message so a mismatch shows what was actually on screen.

Nothing outside this test file needs to change, since these tests only drive existing screens. The full CreateNoteFragment class name and the R and ShadowToast references can be written fully qualified, so I won't need new imports.